Several Robolectric tests that talk to the local retail backend each carry their own copy of the same setup. Each one starts a RetailBackend before the class, points MainApplication's server property at it, clears that property and stops the backend afterwards. Each also has its own hand-written loop that pumps the main looper until a condition holds. The copies have already begun to drift: some seed a "buyer:secret1" user and some don't, and some report a timeout message while others don't. The backend lifecycle and the waiting should live in one shared place, so new backend-backed tests get them for free and behave the same way.

Today PushManagerTest declares a static RetailBackend. A @BeforeClass method starts it on port 0 with a "users" property of "buyer:secret1" and sets MainApplication.SERVER_PROPERTY to its URL. An @AfterClass method clears the property and stops the backend. After the login click, the test loops up to 500 times, idling the main looper and sleeping 10 ms, until backend.deviceTokens("buyer") contains the token. It then asserts the same thing with assertTrue. PayManagerTest repeats the same backend block and adds a private waitFor(BooleanSupplier) that ends with assertTrue("timed out", ...). LPRemoteConfigCenterTest starts the backend without settings and has its own waitFor that throws InterruptedException.

The cause is plain duplication. I want one base class, WithBackend, to own the static backend, the start and stop hooks, the server property, and a waitFor helper. The alternatives the code suggests are a JUnit rule or a static utility. A rule would still need a field in every class, and a utility would still need the hooks. Since every one of these tests already runs with RobolectricTestRunner and reaches for a shared `backend`, inheriting a protected static field and a protected waitFor is the smallest step. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle carries over unchanged.

There are edge cases to settle. The shared start must seed "buyer:secret1", because the push and pay tests log in as that user. The config test previously used no users, and I expect a seeded user to be harmless there, though I should confirm that. waitFor should swallow InterruptedException as an AssertionError, as PayManagerTest's version does, so callers don't need `throws Exception`. That lets the push test method drop its throws clause. Once the subclasses stop using their now-unused imports (Properties, BooleanSupplier, BeforeClass/AfterClass, MainApplication where it is only used for the property, assertTrue in the push test), I should remove them.

Several test classes have to move onto the base class together, and probably other backend-backed tests too. I'll check the rest of the tree for the same pattern. The push test should still prove that the token ends up bound to "buyer" after login, now with a consistent "timed out" failure message. Each migrated suite should still pass with the backend started and stopped once per class.